Lint and the IDE flag every explicit cast on a findViewById result in ArbInputCalculator as a redundant cast. Examples are the editProcess and editAnswer edit texts, the math image, the dynamically resolved text, image and radio buttons, and the share, paste and menu images. The same warnings appear across the rest of the app's activities and dialogs. The noise hides real warnings and makes the view-lookup code harder to read. Clear these warnings so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

Right now every view lookup in ArbInputCalculator wraps findViewById in an explicit cast. editProcess and editAnswer are cast to ArbCompatEditText. imageMath, imageShare, imagePaste and imageMenu are cast to ImageView. The buttons resolved by name through ArbFile.getLayoutID are cast to TextView, ImageView or RadioButton depending on the prefix. The cast is redundant because findViewById is generic on the compile SDK the project builds against. That generic version infers the view type from the assignment target, so the IDE reports each of these casts as redundant.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I considered two broader options. Switching to view binding would be a much larger change. Adding a typed lookup helper in ArbBaseActivity would be a new abstraction for no real gain. Plain inference is the smallest edit and matches what the IDE suggests. The compiled result is still a checkcast to the same type, so a mismatched layout still fails with a ClassCastException at the same point. The null behaviour also stays the same. Share, paste and menu are still looked up without a guard, as the comment there says. The dynamic buttons still only run when resID is not 0.

One case needs care. Inference only works when the call is assigned straight to a typed variable or field. If a result were passed as a method argument or chained without a target type, removing the cast would change what resolves or fail to compile. Every site here is a direct assignment, so each is fine. editProcess and editAnswer are fields whose declared type is presumably ArbCompatEditText. I should check those declarations, since inference now takes the type from them.

The same cleanup belongs in the other activities and dialogs that do this, including the Dialog.findViewById calls. I'll work through them in the same pass. I'll leave any I skip for a follow-up rather than assume they're done. There is no new behaviour to test. The checks are that the project compiles against the same compile SDK, that the redundant-cast warnings disappear, and that a quick launch of the calculator shows math mode and the buttons still wired up.